The stock-display setting object does not build against the current `SessionManager`, which exposes the device id as a property rather than a `getDeviceId()` method. The new two-device sync test also needs to persist the setting and trigger sync directly, but `tulisDanPush` is private. Both problems need fixing.

Today `TampilkanStokSetting.labelDevice()` calls `SessionManager.getInstance().getDeviceId()`. Probably `SessionManager` now exposes `deviceId` as a Kotlin property; `RepositoryHelper` already reads `sm.deviceId` when it builds its session key. I'll switch to the `deviceId` property and keep the `ifBlank { "device" }` fallback and the surrounding try/catch, so a blank id or an unready session still yields "device". `PointKonversiSetting` needs the same accessor fix.

`tulisDanPush(nilai, dao)` writes the SQLite row and then triggers sync, and failures are only logged. The multi-process sync test drives the setting objects from outside, so I'll widen this function from private to internal instead of adding a separate test-only entry point. That keeps it module-visible and keeps the optional `dao` parameter for injection. A test should check that writing a value on one device shows up on the other, and that the updatedBy label falls back correctly when the device id is blank.